The friends tests are unreliable and miss some behaviour. Screens, the heartbeat service and their sockets from one test can outlive it and disturb the next. Some waits depend on timing or on data left by earlier tests, such as the contacts-search list. Several behaviours also go unchecked: an empty search should say there is no data. A second friend request or answer should show that person's name. A dropped connection should not disturb an open chat. After the account is signed in elsewhere, the app must not sign itself back in.

Today `openFriendsTab` builds the friends tab, waits for `Constant.Login_S` to be connected, then reads the next started service and builds `MasterStationHeartBeatService` by hand. Nothing ever destroys that service or the activity. Their threads and timers live on into later tests, and since `Login_S` is a static, a connected socket could even be one a previous test left behind. I want each test to end the screens and services it started, the way Android would. So the friends tests, like the chat and customer-service tests, take a per-test session rule from `TestSupport` and start services through it. For the sign-in wait I poll until the tab has actually asked for its heartbeat service. That is a signal from this activity, not from shared static state.

The contacts search has the same kind of problem. `FindContactsPeopleActivity.listCPeoples` is static. Waiting for `size() > 1` can pass on entries from an earlier run, or never pass when only one other user exists. I reset the list to empty before building the activity and then wait for it to be non-empty. The loop that checks my own name never appears still runs over whatever arrives. In the same test I add a `ContactsPeopleActivity` opened with a keyword that matches nobody, and check that its screen says "暂时没有数据". An empty result should tell the user so rather than show a blank list.

For the notification test, the first request and answer already produce dialogs naming 小王. The risk is that the handler keeps the first requester's name. So I send a second request with the name swapped to 小李 and expect "小李请求加您为好友". I refuse it with the negative button. Then I send an answer whose status and name are changed from ":1:小王" to ":0:小李" and expect "小李好友请求被拒绝". That checks both the name and the refusal branch.

The dropped-connection test only checked that a new connected socket replaced the closed one. I widen it. An open chat, played as a `Peer.chat(me, friend)`, should not be told the account was signed in elsewhere when the app logs in again. After reconnecting, the friend sends a `dochat`. The chat peer's next push must be that message ("还在吗"), not a kick.

The kick test is the subtle one. After "您的账号已在别处登录", the read loop probably ends on the closed socket and asks to sign in again. The timer does the same. If the app obeys, it kicks the other device off in turn. I wait for `Login_S` to become null, post `MSG_LOGIN_AGAIN` to `Constant.MasterStationActivityHandler` and idle the main looper. Then I need to know that any sign-in the app started has finished. I think running an empty `AsyncTask` and waiting on `get()` works, because the default executor probably runs tasks one at a time. This is the weakest point and still needs a look at how the app starts its sign-in. After that, an `addfriend` request to me must reach the elsewhere peer as its next push. If it gets a kick or nothing, the app signed in again.

The fixes that make these pass are in the app and in `TestSupport`. The rule's teardown has to close sockets and destroy the services and screens it tracks. The app has to keep the names from each push and stop signing in again after a kick. I will check those alongside this file.